The shared binding for the sandwich audio action layout uses generic field names like leftIcon, rippleView and firstAnimation that say nothing about what each view is. Rename them to describe their roles (microphone, speaker, ripple, feedback and score views) and update the fragments that use them. This keeps the recording code readable.

RippleLottieBinding is the base binding for sandwich_audio_action. Its fields have positional names: leftIcon, rippleView, firstIcon, firstAnimation, secondText and so on. In ParagraphReadingFragment the icon that gets disabled before recording starts and re-enabled in actionOnStart is reached through audioAction.leftIcon. That name hides the fact that it is the microphone. Once the binding exposes audioMicrophone, audioSpeaker, audioRipple, errorFeedbackImg and the score views, every fragment that touches leftIcon stops compiling until it is updated.

Behaviour in this fragment stays the same. The microphone is disabled before the RecorderAction is created and enabled again in actionOnStart, now through audioMicrophone. Its comment still says "left icon". I plan to leave it alone and only swap the field here. The same rename is needed in WordRepeatFragment, SentenceReadingFragment, ParagraphCompletionFragment and TranslationFragment.

The binding constructor takes twelve views of repeated types in a fixed order. Positional arguments in the wrong order would compile and bind the wrong views with no error. A test should check that the microphone stays disabled until recording starts and is enabled afterwards.